The equality checks in value classes such as LocationSearchModel, and in the compose code, go through an `Objects2.areEqual` helper. That helper duplicates the standard Kotlin runtime null-safe equality. They should use the runtime's own `Intrinsics.areEqual`, so equality behaves the same everywhere and the project stops depending on the local copy.

Today LocationSearchModel.equals compares results, recentLocations and preferredLocation through Objects2.areEqual. The enum-like fields state, pageState and initialPageState are compared with ==. The same helper appears across app.core: PageState, TabTitle, the various Props classes, ErrorState18 and Lesson2. It also shows up in HeaderMedia's composite-key-hash and loading checks. The fix is to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals, so behaviour should not change. I will keep == for the identity-compared fields. I won't hand-write Objects.equals either, because the rest of the code already leans on the Kotlin runtime.

Each file needs the Intrinsics import. NewResponseReceivedEvent has no import added, so I need to check whether it already imports Intrinsics or is in a package where it resolves. After the switch, the remaining Objects2 usages still need a look before that class can go. Tests should pin down that equals holds for null fields on both sides, is false when only one side is null, and still checks every field.